When a UI service has several background tasks running at once, the first task to finish sets operationInProgress to false. If the service is being destroyed, that task then runs cleanup too early, nulling the listener and facade while other tasks still need them. Cleanup should wait until the last running task finishes.

Today each ImageDownloadTask ends in onPostExecute by setting operationInProgress = false. If serviceDestroying is set, it then calls doCleanup right away. The comment says each task keeps its own error because requests can run at once, but the busy flag is a single boolean. So with two downloads in flight, the first to finish reports that nothing is running and cleans up under the second. The sibling services (UnlinkDevice, SecureCloud, TransactionRetrieval, CancelTransaction and others) have the same pattern, so I'll fix them all the same way.

I'll use a shared runningTaskCount. Each task constructor increments it, and onPostExecute sets operationInProgress to whether the decremented count is still above zero. doCleanup then runs only when the service is destroying and no task remains. This keeps operationInProgress meaningful for existing readers. Where runningTaskCount is declared and whether cancelled tasks (which skip onPostExecute) still decrement it needs a look. A test should start two tasks, destroy the service, and check that cleanup happens only after the second completes.